The rationale check in PermissionHelper ignores the permissions it is given and always asks the system about WRITE_EXTERNAL_STORAGE. For camera, location or other requests, the UI decision is wrong. It should reflect the permissions actually passed in, showing the explanation when any of them needs one.

Right now the method returns true early when nothing has been requested yet. Otherwise it casts context to Activity and returns shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE. The pers argument is never consulted at that point. So a caller asking about any other permission gets the answer for storage, which may be true or false regardless of what it is really asking about.

I'll iterate over pers and return true as soon as one entry asks for a rationale, false if none do. "Any" matches how a grouped request behaves: if even one permission needs explaining, the dialog should show. Requiring all of them would suppress useful explanations. With the Manifest reference gone, that import becomes unused and should be dropped. The Activity cast still throws for non-Activity contexts, as before. An empty pers now yields false. I should check whether pers can be null, since iterating it would throw. Callers that relied on the storage-only answer probably need a look. A test should cover a mixed set where only a non-storage permission wants a rationale and confirm the method returns true.